The network module still wires its HTTP client through the internal scheduler wrappers (SchedulerFactory/SchedulerProvider), while the rest of the networking and playback code is moving onto standard RxJava 3 and Retrofit. Network calls should keep running on the IO scheduler, now using the standard libraries directly.

NetworkModule builds the client with cacheManager, cookieJar, enableLogging = false and a schedulerFactory made from SchedulerFactory.create(SchedulerProvider.io()). Those types come from an unclear internal package that other modules are dropping. SymphonyApis now adds RxJava3CallAdapterFactory.createWithScheduler(Schedulers.io()), and playback code calls Schedulers.io() and AndroidSchedulers.mainThread() directly. If this module stays on the old wrapper, it keeps alive the one dependency everything else is shedding.

I'll pass a callAdapter built with RxJava3CallAdapterFactory.createWithScheduler(Schedulers.io()). That matches SymphonyApis, so calls still subscribe on IO by default, as before. I won't invent a new scheduler abstraction. The client constructor probably needs to take a callAdapter parameter instead of schedulerFactory, and I still need to check that. A test should confirm that a call made through the provided client subscribes on an IO thread and that the module graph still resolves.